Routing from presenters and view models goes through several differently named entry points: dispatch, navigate, dispatchRouting, dispatchAction, runAction. That makes navigation calls hard to find and reason about. Every screen transition should go through one consistently named routing call, including placing an order from the order summary.

Today the order-summary action sends the PLACE_ORDER analytics event and then calls presenter.dispatch with OpenProcessingScreenAction.INSTANCE. That instance wraps NavigationCallbacks.showProcessing, so the call is really a navigation step, but the generic name "dispatch" hides that. Other call sites use navigate, dispatchRouting, dispatchAction or runAction for the same kind of work. I'm settling on dispatchRoutingAction as the single name, and I'm using it here as well. I'm not adding yet another alias, because that would leave the inconsistency in place.

The analytics call stays ahead of the routing call, so the event is still sent even if routing throws. I'm rewording the comment to say "navigation" instead of "dispatch" so it matches the new name. The rename has to reach every presenter, view model and delegate that exposed one of the old names. The compiler should flag any callers I miss. A test should check that invoking this action records PLACE_ORDER and then routes to showProcessing on the callbacks.